The test helper that sends touch events to a RecyclerView row has a private method that returns the down time it was handed, purely so callers can capture it inline. That makes tap and longPress harder to read than they need to be. Make the gesture timing explicit in the callers and keep the helper focused on dispatching a single event, with no change in behaviour.

Right now `touch` takes a `downTime`, builds a `MotionEvent` at the centre of the child at `row`, dispatches it to the RecyclerView, recycles it, and then returns that same `downTime`. Both `tap` and `longPress` rely on that return value: they pass `SystemClock.uptimeMillis()` into the ACTION_DOWN call and keep the result for the ACTION_UP call. The return value is only an echo of an argument, so the real source of the gesture's down time is hidden inside a nested call.

I'll have each caller read `SystemClock.uptimeMillis()` into `down` first, then pass `down` to both the DOWN and the UP `touch` calls. `touch` becomes void. Event times stay the same: the DOWN event still gets the same down time, and in `longPress` the UP event still shares that down time after the looper idles past the long-press timeout plus 100 ms. `touch` is private, so only `tap` and `longPress` call it and nothing else has to change. No new test is needed. The existing tests that use tap and longPress should keep passing unchanged.